When a user types in a network by hand on the doorbell's network settings page and picks "open" as its security type, the choice is ignored. If any password was typed, the network goes to the doorbell as WPA/WPA2 PSK with that password, so the doorbell cannot join an open network. The picked type should be respected: open means open, with no password.

In the "others" dialog of DB20WifiselectionFragment, the OK handler works out authMode from the password alone. An empty or null mPass gives "OPEN". Anything else gives the combined WPA/WPA2 PSK string. securityType, which the type popup sets, is never read there. So a user who types a password, then changes their mind and picks open, still sends a secured config with the stale password. I will add securityType.equals("OPEN") to the condition. That branch already clears mPass and sets OPEN, so the password is dropped as well. Clearing the password field in the UI when open is picked would be the other route, but it would not cover every path to OK, and the handler is where the decision is made.

Because securityType is now read, it must not carry a value left over from a previous dialog. I will reset it to "WEP" when the dialog opens, next to the isChecked reset. The test types a name and a password, picks open through the popup's opne_tv, and presses OK. It then checks that auth_mode is OPEN and that the stored passwd is empty.